Two failures in the article list need fixing. When an article's link is opened and no installed app can handle the intent, the app crashes. And on devices older than Lollipop, some article bodies render badly in the WebView or do not render at all. Typically these contain characters such as '%' or '#', or non-ASCII text. Tapping a link with nothing to handle it should fail quietly and leave a log entry instead of taking the app down, and article content should display correctly on older Android versions.

The adapter's touch handler builds an intent, sometimes adding a "force_fullscreen" extra, and calls activity.startActivity(intent) with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException and the app dies. I'll wrap that call in a try/catch and log through LogUtils.printStackTrace, tagged with the adapter's simple class name. That matches how MainActivity.showAppListing handles the same exception. The handler should still return true, so the event counts as consumed either way. Checking resolveActivity first would also work, but catching the exception matches the rest of the codebase and covers races where an app is uninstalled between the check and the launch.

For the body, Lollipop and later already use loadDataWithBaseURL with a file:///android_asset/ base. The pre-Lollipop branch calls loadData with "UTF-8" as the encoding argument. With any encoding value other than "base64", the older WebView treats the data as a URL-encoded string. Raw '%' and '#' get misinterpreted and non-ASCII text can come out garbled. I'll Base64-encode the content and pass "base64" as the encoding. I'm using Base64.NO_PADDING. One thing to watch is that viewContent.getBytes() uses the platform default charset. That is UTF-8 on Android, which matches the declared charset, but passing UTF-8 explicitly would be more robust.

To test, tapping an article whose intent has no handler should not crash and should log the stack trace. On an API level below Lollipop, an article containing '%', '#' and accented characters should render fully and correctly. The Lollipop-and-later path keeps the same call as before.